The new-user recommendation worker waits for its fetch through an internal RxJava class with an unclear name and an unclear method `d()`. It should use only RxJava's public API and keep the same outcome: success when the fetch succeeds, failure with no automatic retry when it fails.

Right now `doWork` passes `repository.getNewUserRecommends("open_new_user_books", null)` into `n_2`, a class from `io.reactivex.internal.operators.flowable`, and calls `d()`. As the comment says, that call blocks and returns the error, or null on success. Depending on internal operator classes is fragile, and `d()` tells a reader nothing. The public equivalent is to turn the stream into a Completable with `ignoreElements()` and call `blockingGet()`. That also returns the Throwable or null, so the `if (it != null)` check can stay as it is. The reading-report worker gets the same `d()` to `blockingGet()` swap on its `CompletableFromSingle`.

I call `observeBannerItems` with the same arguments. I still need to confirm it issues the same request as `getNewUserRecommends`, and that its stream terminates. If it never completes, `blockingGet()` hangs the worker. A test should check that a successful fetch gives a successful result and that an error gives failure, not retry.